Two tests in the live-streaming test class, editOwnPreview and the anchor-chat test, open with the same four steps. Each creates an own preview on the backend, taps 我的直播 on the live page, picks up the preview list of MineLiveTwoActivity and waits until the title shows. Only the title differs between them. This duplication makes the tests harder to read, and the two copies could drift apart. The shared setup should exist once so each test starts straight from the listed preview. The other test classes are getting the same kind of cleanup.

Right now editOwnPreview and the chat test both call ownPreview with a title, then click R.id.mine_live on the live page. Next they take rl_preview from the MineLiveTwoActivity that opens. Last they assert that AppHost.idleUntil sees the title among the list's texts. After that the two tests part ways: one taps tv_his_detail to edit, the other taps tv_show_video to go live. The copied block differs only in its title string, so it should become one helper.

I'll add a private static helper next to ownPreview. It takes the live page View and the title, runs those four steps and returns the RecyclerView. The tests need the list afterwards, to find the row with row(list, title), so returning it fits. It has to declare throws Exception because ownPreview probably throws a checked exception, and both test methods already declare that. The idleUntil assertion stays inside the helper, so each test still fails right there if the preview never appears. I'm deliberately keeping the helper in this class and not in AppHost. It depends on MineLiveTwoActivity and on ownPreview, which are specific to this class. The same applies to the takeDown helper in ReleaseManageTest, while the generic tap is moving into AppHost.touch.

The lambda in the helper captures the local list and the title parameter. Both are effectively final, just as the locals were before. The two tests keep doing the same thing, so nothing new needs a test. Running both tests afterwards should show they still reach the same activities and assertions: CreatePreViewSuccessActivity with the new name, and LiveStreamingActivity after confirmWheel. One thing to check is that no other test in the class repeats these steps. If one does, it should use the helper too.